The photo item and adapter API is inconsistent. Callers in ChPhotoView, the follow-up visit activity, DoubtPhotoActivity and FeedbackActivity each use different names for the same field, such as the add-slot marker and the show-add toggle. The call sites should agree on one set of names so the code builds and reads consistently.

In ChPhotoView, the preview path walks photoAdapter's data. It skips the add slot with `item.fileType != 1` and collects `url` and `value`. setShowAddType forwards to `photoAdapter?.setShowAddType`. Other screens refer to that same marker as `sourceType` or `type`, so the naming has drifted. The shared photo item probably settles on `itemType`, with `setShowAdd` on the adapter. The sibling activities move to `itemType`, `value` and `photoItems` at the same time, and ChPhotoView has to follow or it stops compiling. I'm keeping this to a rename rather than adding compatibility aliases, because aliases would keep the inconsistency alive.

The logic stays identical. Here the add slot is still the value 1, and `url` and `value` are still read the same way. The comment saying the collapsed limit only changes on the next updateAdapterData still holds. I still need to check that the item's `itemType` actually uses 1 for the add slot, as the old field did. A test should confirm two things: the preview list excludes the add slot and video paths, and toggling show-add still reaches the adapter.